The common Koin module list that every app loads is missing the definitions for the areas that now compile, such as onboarding, the welcome and login view models, and several app DI modules. As a result those screens cannot resolve their dependencies. The list should include them, and the welcome config's membership URL should reach the view models.

Right now getCommonModules carries @Suppress("UNUSED_PARAMETER"). It ignores both configFileName and welcomeModuleConfig and returns only AppModules.appModule, webViewModule, consentManagementModule, messageCountModule and whatever follows them. The KDoc says the modules of areas that did not compile yet join the list as they compile. The app-side modules have started compiling, so I need to add them: di.AppModule, app.di14.AppModule(configFileName) wrapped in module(false, …), di3.appModule, app.di15.AppModules.appModule, app.koinmodules.module, app.viewmodel.module(welcomeModuleConfig.becomeMemberUrl), onboarding.di.onboardingModule, and app.di11.AppModule.appModule.

Once both parameters are used, the suppression can go. I also need the org.koin.dsl.module import. Order matters here because later modules override equal definitions of earlier ones. So I put the new ones ahead of AppModules.appModule, with app.di11 right after it. This matches ALL_MODULES, which now passes the URL to app.viewmodel.module in place of the membership module. A test should start Koin with these modules and check that the welcome view model receives becomeMemberUrl.